The Hilt component classes in the app refer to their modules and parent interfaces by short names such as y8.b_2, z8.a_2 and a9.a_2, whose meaning is unclear. This makes the dependency graph hard to read and hard to check against Hilt's expectations. Every component should name the real Hilt component, module and entry-point types, so the wiring is readable and maintainable.

Today AppComponent lists y8.b_2 and dagger.hilt.android.flags.a_2 among its modules. It implements z8.a_2 and a9.a_2 next to readable entry points such as FragmentGetContextFix.FragmentGetContextFixEntryPoint. The same pattern runs through the other components: a9.a_2 closes every one of them, and u8.*_2 and x8.* names stand where the Hilt component interfaces, the view-model module and the view-model factories entry point belong. I replace each opaque reference with the Hilt type it plays the role of. ApplicationContextModule and the FragmentGetContextFix module go in the modules list. SingletonComponent and GeneratedComponent go in the implements list. The retained-component builder entry point is referenced through its HiltWrapper_ interface rather than the nested ActivityRetainedComponentManager type, and the import changes to match.

I do this across all the components at once rather than only here. A single shared name like a9.a_2 has to mean GeneratedComponent everywhere. Also, AnalyticsAppEntryPoint's @InstallIn must point at the same SingletonComponent that AppComponent implements, or the entry point falls out of the graph. The check is that annotation processing still builds the whole graph and that AppComponent still exposes every entry point it did before.